The task class that runs deferred work for a backwards-compatible modifier node does not compile. The node type it takes and the modifier-local re-read it performs do not resolve. It should build against Compose UI's own node class and re-read modifier locals through that node's existing update.

CompatNodeTask is a public `() -> Unit` that holds an `owner: CompatNode` and a `kind: Int`. Its body probably chooses what to do from `kind`, and one path re-reads the modifier locals that the owner's ModifierLocalConsumer element observes. Nothing in the package defines `CompatNode` or that re-read. The class is really Compose UI's BackwardsCompatNode, and the re-read is its `updateModifierLocalConsumer()`. Both are internal to Compose. I could rename every use in the body, but that would change code that is otherwise correct.

Instead I'll import BackwardsCompatNode under the alias CompatNode and add a small private extension that forwards to `updateModifierLocalConsumer()`. Both reach internal API, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, like the sibling files in this package. Because a public class exposes the internal type through its constructor parameter and its `owner` property, it also needs EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. A test should check that invoking the task for the re-read kind refreshes the consumer's modifier-local values.